Several timetable and subject calls give wrong results. get_prep reports "Success" even when the subject fetch fails, such as when no one is signed in. Asked a second time, when every subject is already stored locally, the underlying fetch reports failure. The full-week fetch for all teachers stops at the first day already cached, so with Monday cached the rest of the week is never loaded. The full-week timetable request reads today's timetable ids instead of the week's. Reopening the consent timetable screen keeps adding to the consent count list. Each call should report its real outcome and hold only current data.

Several of these come from return values that hide what happened. get_prepopulate_subject_ids sets check only when the local count lookup fails and the server reply is stored, so when every subject is already local it returns false. get_prepopulated_subjects hides that by forcing check to true, and get_prep then returns a hard-coded "Success". The two overrides stack, so real failures are masked too. A signed-out call, where the credentials check probably fails early, still reports "Success". I plan to fix the source: a subject held locally counts as found, so check becomes true for each subject and the result is false only when the list is empty or a step fails. Then I can remove the forced true, and get_prep can return what get_prepopulated_subjects gives back.

In get_all_fullweek_timetblids_from_server_all_teachers, a day already in fullweek_ids_map clears error_code and returns true at once, which ends the day loop. Making it set check and continue keeps the "cached counts as success" meaning but goes on to the later days. The loop that sends request 41 with ttid_cur goes over View_todaysTime_timetblId_lst_opt, even though the full-week path fills View_fullTime_timetblId_lst_opt. That is why callers had to copy the week list into today's list by hand. It should loop over the full-week list.

The consent request clears consent_teacher_name and consent_subject but not consent_ttid_count. On a second run the three lists fall out of line with View_todaysTime_timetblId_lst_opt, which the comment there says they must match index for index. Clearing consent_ttid_count with the other two fixes this. Whatever still reads these lists or the old always-"Success" result from get_prep probably needs a look, since a failure now comes back as a different string.

Tests should check these cases. A signed-out get_prep gives back the failure value, not "Success". Two get_prep calls in a row both give "Success", with psubids still 31, 32 and 33. The all-teachers week fetch with Mon and Tue cached still fetches Wed. get_fullweek_time_table_student, after a Wed full-week fetch and with no manual copy, yields timetable id 74. Calling the consent timetable twice leaves consent_ttid_count holding only one entry per timetable id.